The comment list dialog configures its popups and paged lists through method calls with unclear names, such as on00, nn00n0oo0o, noon, NNnoN0N, ooN00oN, onnnNn0, No0Nnn000N and NooNoN0. Nobody reading the code can tell what a popup is set up to do or which load-more state a list is in after a page arrives or a request fails. These calls should use the popup builder's and load-more module's real, readable API, with behaviour unchanged. The same cleanup is wanted at the other call sites across the app.

Today the dialog builds several popups through XPopup.Builder: the locked-comment notice, the comment input dialog, the bottom action sheet, the delete confirmation and the block-user confirmation. It also drives two adapters' load-more modules, one for comments and one for likes. Every one of these calls except asCustom and show goes through a name that says nothing about what it does. The logic around the calls reads clearly enough: comment pages append and move commentOffset forward, the empty view appears only when nothing has loaded yet, and failures show a toast. But the state changes these branches cause are hidden behind the names.

I am mapping each call to the readable method it stands for. On the builder, on00 sets the navigation bar colour, so it becomes navigationBarColor. nn00n0oo0o toggles dragging, so it becomes enableDrag. noon decides whether the soft keyboard opens automatically, so it becomes autoOpenSoftInput. The call that hands over the popup is asCustom. On the load-more module, NNnoN0N becomes setEnableLoadMoreIfNotFullPage, ooN00oN becomes loadMoreComplete, onnnNn0 becomes loadMoreEnd with its boolean, No0Nnn000N becomes the no-argument loadMoreEnd, and NooNoN0 becomes loadMoreFail. The arguments stay exactly as they are: Color.BLACK where it is Color.BLACK now, R.color.black where it is R.color.black now, and true or false as given. Changing any value would mix a behaviour change into a rename.

I could leave the names alone and add comments, or wrap them in local helper methods. That still leaves the unclear names in every file that uses them, and a comment can drift away from the code it describes. Calling the library's own methods directly is the only option that reads correctly everywhere. The other classes that share these builders and modules, such as the video detail screens and the chat menu, need the same mapping so the project stays consistent. The EventBus post and the SmartRefreshLayout calls there (setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh) also get their real names. Some builder calls elsewhere may still have unclear names, and those still need a look.

The like list needs the most care. After an empty page, if the adapter holds fewer than 10 rows the module ends with loadMoreEnd(true); otherwise it ends with plain loadMoreEnd(). These are two different end states, probably differing in whether the "no more" footer stays visible. Mixing up the two onnnNn0 and No0Nnn000N mappings would silently change what users see. The comment list similarly keeps loadMoreEnd(true) for an empty later page and does not clear the rows already loaded. The input dialog must keep both drag and auto-open of the keyboard enabled, while the action sheet and delete dialog keep drag disabled. For builder calls the order does not matter, so the delete dialog keeps its current order.

The block-user confirmation still casts the context to LifecycleOwner when the user confirms. The rename leaves that untouched. Only the builder call on that line changes.

Since this is a rename, the compiler catches any wrong method name, but it cannot catch a wrong pairing between names. A test should pin down the load-more transitions. A non-empty comment page should lead to loadMoreComplete, an empty one to loadMoreEnd(true), and a failed request to loadMoreFail. For likes, an empty page with fewer than 10 rows should lead to loadMoreEnd(true), one with 10 or more to loadMoreEnd(), and a failure to loadMoreFail. A quick manual check should confirm that the input popup opens with the keyboard up and can be dragged, and that the delete and action popups cannot be dragged.